The partition upgrade steps still log through the old `BleLog` helper. Step 9 still depends on `StepCallbacks`, and every path build goes through `StringFormatter`. The rest of the BLE package now logs through `WebBridge`, so upgrade messages end up in a separate place from connection and GATT messages. That makes a failed OTA hard to follow.

I want this class brought in line with the rest of the package:
- one logging channel;
- no dependency on the retired helpers;
- the BOOT table CRC kept at the full width the checksum routine produces.

The upgrade flow, the step order and the reported error codes must not change.

Today each step method of `PartitionUpgradeStep` does the same things. It opens with a `BleLog.debug` banner, and step 18 uses `BleLog.info` for the partition dump, the computed max seq and the partition chosen for erase. Steps 7, 8 and 9 use `BleLog.error` when no xml partition can be found. The `onFailure` switch logs each failure kind with `BleLog.debug` before calling `controller.onUpgradeError` with codes 10013 through 10017, 10006, 10007, 10008, 10011 and 10012. Neighbouring classes are moving to `WebBridge` too: `AckTimerTask` to `WebBridge.logDebug`, while `BleGattCallback` already logs through it. Leaving this class on `BleLog` splits the OTA trace across two sinks, and keeps alive imports the rest of the package is dropping. The fix is to route every one of these calls to the matching `WebBridge` level: debug to `logDebug`, info to `logInfo`, error to `logError`. The message text stays exactly as it is.

Step 9 is different from the other steps. It reports failures to a `StepCallbacks` instance with kind 20, not to a `PartitionUpgradeStep`. That dependency moves to `ui.adapter.AdapterHolder`, which I construct the same way with `(20, controller)`. The name does not say much about the role, so the comment explaining that step 9 errors bypass `PartitionUpgradeStep.onFailure` matters more. I update it to name the new holder. I should still check that `AdapterHolder(20, …)` routes failures where `StepCallbacks(20, …)` did.

The path building in steps 7, 8, 9, 12, 14, 16 and 17 calls `StringFormatter.concat` with a fresh `StringBuilder`, the prefix from `pendingQueue.c` and the relative bin path. I could keep a small helper for this. But plain string concatenation says the same thing with no extra class, and the comment in step 14 already states the contract: no separator is inserted, so the prefix must already end with one. I keep that comment and apply the same expression at every site. One difference is worth remembering. If `pendingQueue.c` were ever null, Java concatenation yields a literal "null" prefix, and I am not sure how the old helper behaved there. File reads would fail either way, and step 8 reports 11005 with the path in the message. So I accept this rather than add a guard.

The CRC in step 14 is currently held in an `int`. The value from `DordezaBleClient.calculateCrc32` is probably a `long`, since an unsigned 32-bit checksum does not fit a signed int without changing meaning. I widen the local to `long` so nothing is narrowed before `controller.requestVerify` gets it. I still need to check that `requestVerify` takes a `long` for that argument and encodes the low 32 bits the way the device expects. Otherwise checksums with the top bit set could compare wrong.

Nothing else in the step flow changes:
- the 3072-byte offset of the BOOT table;
- the `maxLen` choice on `enabled`;
- the erase-seq search in step 18, including the `_max_seq` of -1 case that reports 10000 through `ErasePartitionTask` 19;
- the kinds handed to `WriteResultHandler`.

I also need to remove the `callbacks.StepCallbacks`, `logging.BleLog` and `text.StringFormatter` imports here. Other files that still use those helpers are being converted alongside, and some are not visible from this class. So the build has to be checked as a whole.

A test should pin down three things:
- The built bin path equals the prefix followed directly by the relative name.
- A table whose CRC exceeds 0x7FFFFFFF reaches `requestVerify` unchanged.
- Each failure kind in `onFailure` still produces its existing error code and message, with the log line now going through `WebBridge`.